In PlayerMotor, the private flag that records an external velocity push is named `attacking`. It is set by `move(Vector2)` and cleared when the ground sensor reports landing, so it has nothing to do with attacks. The name misleads anyone reading the jump-state logic or the velocity-writing path in onUpdate. Rename it so it describes what it tracks, with no change in behaviour, so the motor's code and comments read accurately.

Right now `attacking` goes true in `move()` when control is enabled. That method sets the body's velocity directly, clears landed and cancels pending jumps. The flag goes false in the landing handler only when the sender is `groundSensor`. In between, onUpdate stops writing its own velocity and derives state from the body's real velocity. updateState also treats the flag like `jumping` when choosing JUMP_UP or JUMP_DOWN. Nothing in these paths involves combat. The flag means "the body is under an external push until it lands," and the comment on `move()` already calls it a push. I'm calling it `pushed` to match that wording and the method's role.

The field is private, so the rename stays inside this class. I'm updating every use: the two jump-state conditions in updateState, the assignment in `move()`, the reset in the landing handler, and the branch in onUpdate. The comments that say "attacking" change too, so nothing refers to the old word. No logic moves. The conditions keep the same comparisons (`velocity.y < 0` and `velocity.y > 0`), and the ground-sensor check stays as it is. Since nothing observable changes, the existing behaviour just needs to hold. While pushed, onUpdate must leave the body's velocity alone, and states must come from the real velocity. A landing report from any sender other than the ground sensor must not clear the flag.